The message screen is hard to maintain because its lifecycle overrides and helper calls use short, unclear names (a, j, f, q) instead of the readable names the rest of the fragments are moving to. Tapping "agree" on a message entry can also crash: the guard that should skip entries with no item, message or id lets bad entries through. The screen should read like a normal fragment, keep the same behaviour on create, view build, clear and teardown, and ignore an agree tap on an incomplete entry instead of crashing.

Right now MessageFragment overrides a(Bundle) and j(), reads its arguments through f(), and takes its context through q(), both for the layout manager and LoadingView and for the clear-confirmation MessageDialog in onRightClick. Those names say nothing about when they run. Going by the parent call and the EventBus unregister, a is the create hook and j is the destroy-view hook. The other fragments are being renamed in the same way, to onCreate, onDestroyView, getArgumentsBundle and getContext, so this one should follow. Each override still calls super first, and the EventBus unregister stays in the destroy-view hook. I still need to check that LoadingFragment and its parents really declare these names, or the @Override annotations will fail.

The real bug is in agreeRequest. Its guard joins the three checks with ||. If item is null, the first test is false and the next one dereferences item.message, which throws. If item is non-null, the whole group is true at once, so an entry with a null message or a null id still goes on to show loadingDialog and start the request, which probably breaks further down. Changing to && makes each check short-circuit, so a bad entry is skipped before loadingDialog.show() and nothing is sent. I am keeping the early-skip shape rather than adding a separate early return. The dialog check after it still matters, so a second tap while the dialog is up does nothing.

Tests should cover agreeRequest with a null item, with a null message and with a null id. In each case there should be no exception, the dialog should not show, and no request should go out. A complete item with the dialog hidden should show the dialog once. A smoke test should confirm that the arguments are read in createContentView and that EventBus is unregistered on view teardown.